Every screen in the IPO flow builds its request URLs from a hard-coded full address. The account page has three: the IPO list, IPO delete, and account calls. Pointing the app at a different environment means finding and editing each literal by hand, and it is easy to miss one. The host for each service should be defined once and reused everywhere.

Inside PageAccount, three OkHttp requests build their URLs from string literals that hold both the host and the path: the list call, the delete call that appends order_id, and the account call. The other IPO screens repeat the same pattern with several different hosts, so the app has backend, ipo-api, ipo-service, shop and app bases scattered across fragments and activities. The cause is just that no shared base exists. I'll add one constants holder in the util package with a field per host and prefix each path with the right one. Here that is Constants.IPO_SERVICE, concatenated with the unchanged path and query. I'll keep each service's own constant rather than merging them into one base URL, because the hosts really do differ, for example ipo-api against ipo-service.

The constants have to hold the scheme and host with no trailing slash, since every path starts with "/". Otherwise the result would have a double slash. The order_id concatenation and the headers stay as they are. Each affected file needs the import, and I should search the project for any remaining literal hosts that were missed. A useful check is that each rebuilt URL string is exactly the same as the old literal. The delete URL especially should still end with the order_id query.